Every screen that gates content on the locked or unlocked state of a feature reaches for the lock manager singleton on its own, and each calls its click-handling and reward methods directly. This ties a dozen fragments and listeners to one concrete class. Feature-gated clicks and ad rewards should go through the app's shared service entry point. Behaviour must stay exactly as it is, with the same feature keys and the same choice between the two callbacks.

In the exercise pack fragment, two places build an ExerciseInfoDetail and pass the "exercise" key, the exercise id and two callbacks to FeatureLockManager.getInstance().handleClick. The first callback is showAdThenOpenDetail and the second is launchDetailScreen. The lock manager decides which one runs. The same direct dependency appears in the vocabulary folder listeners, the book reader, chat send, highlights, video clicks and the translate runnable. Some of those also call grantDefaultReward. I want these callers to depend on one facade, AppServices in the unnamed package, through onFeatureClick and grantRewardForAd. That lets the lock manager change behind it without touching every screen.

This is a mechanical swap. The argument order, the feature key strings ("exercise", "addSelveBex", "readBook", "chatGPT" and the rest) and the order of the two callbacks must not change, or locked users would skip the upgrade path. It is probably worth checking that AppServices forwards straight to the existing logic and still handles a null id, as in VideoItemClickListener. The UpgradeProHelper imports stay. The comment in this fragment still names FeatureLockManager, and that is harmless. A test should call each gated entry point with the feature locked and then unlocked, and confirm the same callback runs as before. It should also check that the reward is recorded for the same key.